The networking code in this package refers to its channel and buffer types by short, unclear names such as `b.a.c.l`, `n`, `j.a_2` and `ab`. That makes handlers like `PingHandler` hard to read, review or extend. I want these classes written against the standard, readable Netty API, alongside the XMPP client and the backup file client and server. Ping/pong behaviour must stay exactly as it is: same id echoed back, newline-terminated, sent immediately.

`PingHandler` is a shareable inbound handler. In `channelRead` it casts the incoming message to String and parses it with `Ping.create`; anything that returns null is dropped. To answer a ping, `sendPong` reuses the received Ping, sets its type to PONG, and allocates a buffer sized to `msg.length()`. It writes the message bytes, appends `'\n'` and sends the buffer through the context. The handler's base class, context, buffer allocation, writes and send currently go through opaque names. I plan a one-to-one translation rather than a rework, such as moving the newline framing into an encoder in the pipeline. That way the wire format, and the other senders in this package that rely on the same newline convention, are left untouched.

The mapping is:
- `l` becomes `ChannelHandlerContext`
- `n` becomes `ChannelInboundHandlerAdapter`
- `j.a_2` becomes `ChannelHandler.Sharable`
- `ab.a` becomes `Unpooled.buffer`
- the buffer's `a` and `s` become `writeBytes` and `writeByte`
- `ctx.d` becomes `writeAndFlush`, since the pong is probably meant to go out right away

The buffer only gets an initial capacity, so a byte count larger than `msg.length()` should still fit. The same renaming has to happen in the XMPP client's bootstrap and pipeline setup and in the backup file client and server. Any remaining files using these names still need a look.

A test should pin down four things. A received Ping produces exactly one pong with the same id and type PONG. The output ends with a newline. The write is flushed. Input that `Ping.create` rejects yields no write.